PaletteImageView gets its default palette listener and its palette-generation callbacks from shared integer-indexed dispatchers (ConfigBlockDispatcher with 20, CallbackDispatcher with 9). These have no clear tie to this widget and hide what happens when a palette arrives. The widget should handle this itself. By default it should do nothing. When a palette is generated, it should remember it and pass it to the current listener.

Right now `listener` defaults to `ConfigBlockDispatcher(20)` cast to `(Palette) -> Unit`. Both generate calls, the one for a plain bitmap and the one for a drawable turned into a bitmap, pass `CallbackDispatcher(this, 9)` as the async callback. The index numbers are unclear, and the unchecked cast hides the types. Nothing here says what the callback does. Judging from the `palette` field and the listener setter, it probably stores the result and forwards it. I want that in the class: a default listener that does nothing, and a small private function that builds a `Palette.PaletteAsyncListener`. That listener sets `palette` and calls `listener` only when the result is non-null, because the async callback can hand back null.

I'm making a new listener for each task rather than keeping one in a property. The constructor may already set an image, and a property initialized later in the class could still be unset when the first generate call runs. The setter's existing behaviour stays the same: it passes any stored palette to a newly set listener.

Once both dispatcher uses are gone, their imports go too. The dispatchers' cases 9 and 20 probably still need a look elsewhere.

A test should check three things. The default listener is a harmless no-op. A listener set after a palette was generated receives that palette right away. A null result does not call the listener and clears any stored palette.